The request adapter for TokenJwsRequest is hard to read and maintain. Its serialization and error paths go through types and calls with unclear short names, such as a writer type called l_2, a helper called c_2 and single-letter methods. The toString helper also comes from a different package than the one the neighbouring adapters use. I want this adapter to read like a standard Moshi adapter, with Moshi's own writer and error reporting and the project's shared string helper. The JSON it writes and the errors it raises must stay the same, so that any auth request code that depends on it keeps working.

Right now the TokenJwsRequest adapter reads four required string fields: grant_type, client_id, client_assertion_type and client_assertion. When a value is an explicit null it throws c_2.n right away. After endObject it throws c_2.h for any field that never arrived. Writing goes through a parameter typed l_2, which calls c() once, u(name) before each stringAdapter.toJson call, and r() at the end. toString calls text.ListHashHelper.build with 37. None of these names says what it does, so a reader has to guess that c() opens an object, u() writes a key and r() closes it. The error helpers are just as opaque.

The call sites make the mapping fairly clear. The n-variant fires when a value is null, which is Moshi's Util.unexpectedNull. The h-variant fires after the object ends when a value is missing, which is Util.missingProperty. Both take the property name, the JSON name and the reader, in that order. The writer calls line up with JsonWriter's beginObject, name and endObject. The toJson override has to take a JsonWriter to match JsonAdapter's signature anyway. So I'll switch to the real Moshi types. I won't keep the aliases behind a thin wrapper, because a wrapper would keep the unclear names alive. Each property name and JSON name in the error calls stays exactly as it is, including "id" for client_id, so the error messages don't change.

For toString, I'll import ListHashHelper from util, as the ChannelDto and AuthenticatorRequestDto adapters already do, and call buildString with the same arguments. ChannelDto currently calls decode on that helper and will move to buildString as well. I still need to check that util.ListHashHelper really exposes buildString with an (Int, String) signature. I also need to check that it gives the same result the text-package build call gave. If the two differ, toString output changes.

The same cleanup covers EncryptKeyRequest, CardRegAuthJwsRequest, ChannelDto, AuthenticatorRequestDto and probably more adapters. Doing them together avoids leaving a mix of both styles. Once nothing references pg.l_2, json.c_2 or text.ListHashHelper, those can probably be removed, but I'll search the project before I delete anything. The reading logic itself does not change. Unknown keys are still skipped, a repeated key still keeps the last value, and a missing key is still reported only after endObject.

A test should serialize a TokenJwsRequest and check the output. The four keys should come in the order grant_type, client_id, client_assertion_type, client_assertion, inside a single object. Decoding that output should give back an equal value. Feeding an explicit null for each key should raise a JsonDataException that names both the property and the JSON key. Leaving each key out should raise the missing-property error, and an unknown key should be ignored. Passing a null value to toJson should still throw the NullPointerException with its existing message. A check on toString would catch any difference between the old and new helper.